Several named helper classes in the customer screens carry dollar-sign names like LiaCategoryFavoriteActivity$1$1. They say nothing about what the class does, and other code has to import them by those names. Give them descriptive names so the listener and adapter code reads and maintains sensibly.

In LiaCategoryFavoriteActivity, the ValueEventListener is an anonymous subclass of LiaCategoryFavoriteActivity$1, built with the activity. Inside its data callback, productAdapter is an anonymous subclass of LiaCategoryFavoriteActivity$1$1, built with the listener and the FirebaseRecyclerOptions. A name like that says only "nested in nested in the activity". It shows neither that one class is the favorites listener nor that the other is the product adapter. DescriptionClickListener and FavoriteOrderClickListener import the adapter class and take it as their owner type, so they repeat the same opaque name. I will name the pair LiaCategoryFavoriteProductsListener and LiaCategoryFavoriteProductsAdapter. The anonymous overrides of onCancelled and the bind method stay where they are.

This is a rename only, so it cannot be done in this file alone. The base classes need new names, and both click listeners' imports and constructor parameters, plus FavoriteOrderClickListener's owner field, must change to the new adapter type. The other screens with the same pattern should be renamed the same way: LiaByProductsViewFinalActivity, MainHuluSupplyActivity (including the comments that name $30), LiaCartActivity, LiaHomeActivity and LiaSearchProductsActivity. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and the favorites list still loading and responding to clicks.